In the intro screen's reset of stored preferences, two long values are written as zero using the hex literal 0x00000000L. This reads like a bit mask or a special sentinel when it is only a plain zero. The reset should state it plainly, with stored values unchanged.

In Intro, while the editor is being filled, two keys fetched through StringDecoder.decode get putLong with 0x00000000L. That literal equals 0L. The eight hex digits suggest a 32-bit pattern or a flag word, so a reader may think the width or the bits matter. As far as these lines show, the values are just reset to zero next to the other reset entries, and commit() then writes everything synchronously before applyStyle runs. I'm replacing both with 0L. The value, its Long type and the key arguments stay exactly the same.

I'm not adding a named constant. Two plain zeros in a block of resets are clear enough, and a name would add a symbol with no meaning beyond "zero." Because 0x00000000L and 0L are the same Long, storage, the commit order and the readers of these keys are unaffected. No other code needs to change. At most, an existing test could check that both keys read back as 0 after the intro reset.